The highscore-submission task reports failures with a bare literal -1, both when the user or highscore is missing and when the server does not answer exactly "1". Callers have to know what that number means. Failures should instead carry the named error codes that the result listener contract defines, so the meaning is clear and stays in one place.

SubmitHighscoreTask.serverRequest sets errorCode to -1 in two places. One is the early exit when user or highscore is null, before anything is sent. The other is when resultStringIsValid rejects the reply, which covers anything other than the exact "1", including null. The value is correct, but it is a magic number. Its meaning is probably defined as ERR_UNKNOWN on IServerStandardResultListener, which is the listener these tasks report to. That constant should equal -1, and I still need to check that it does, so that callers comparing against -1 keep behaving the same.

I'm referencing the listener's constant and not adding a new private one in the task. That keeps the codes owned by the callback interface. The sibling tasks (RegisterNewUser, UpdateUser, AppStarted, the web and Facebook highscore tasks) get the same treatment against their own listener interfaces. Behaviour must stay identical. A test should check that a null highscore, a null reply and a reply other than "1" each return null and leave errorCode equal to ERR_UNKNOWN.